The plugin query paths in this class still take the older three-argument result callback, while the code that calls into them and sits around them is moving to the project's current result callback. These include launcher task handling, device upgrade utilities, the gateway upgrade device and the swap-token client. Today a caller holding the current callback type cannot pass it to the plugin query or plugin-list update entry points without wrapping it. I want every public and internal query entry point, along with the query object's callback fields, to accept the current callback type directly. Behaviour must stay exactly the same.

All query work in this class goes to one handler thread. postQueryPlugin, postUpdatePluginList, postQueryArkUiXPlugin and postUpdateArkUiXPluginList each post a lambda to the matching handle method. createQuery and createArkUiXQuery return null for an empty tag or one that DeviceRuleUtil.isSpecialPlugin rejects, and in that case the caller's callback is never invoked. If a query already exists, they add the callback to it. Otherwise they build a PluginInfoQuery with a CopyOnWriteArrayList of callbacks and a lambda that routes to onPluginQueryResult or onArkUiXQueryResult. Both of those end in finishQuery. finishQuery always removes the pluginQueries entry, adds the tag to alreadyQueriedTags only when the code is 1005, and then calls onResult on every non-null callback in the list.

The problem is only about the type. Every signature, local, list element and the callback and callbacks fields inside PluginInfoQuery are typed as ResultCallback3. The callers are being moved to ResultCallback14: LauncherTaskHandler, DeviceUpgradeUtils, the GatewayUpgradeDevice3 overrides of startUpgrade and upgrade, and SwapTokenClient's pending callback list. Leaving this class on the old type would break compilation at each call site, or force an adapter at each one. So I am retyping the whole class to ResultCallback14. That covers the four post methods, the handle and update methods, queryPluginInfo, queryArkUiXPluginInfo, createQuery, createArkUiXQuery, finishQuery, both result handlers, both PluginInfoQuery constructors, addCallbackAndQuery, addCallback, and the local in the completion code that reads this.callback.

The code offers another route: keep ResultCallback3 inside and wrap incoming ResultCallback14 instances at the post methods. I am not doing that. A wrapper would sit in the shared CopyOnWriteArrayList, so each joining caller would get a separate adapter object. That adds an indirection layer on every fan-out for no gain. The lambdas handed to the PluginInfoQuery constructors already match the onResult(int, String, Object) shape that ResultCallback14 declares, as its anonymous use elsewhere shows. Retyping therefore needs no body changes.

There are a few edge cases to check. The two PluginInfoQuery constructors are overloads that differ only in the table manager type. The lambda target type is the same in both, so overload resolution still turns on the second argument and stays unambiguous. Null handling must stay as it is. addCallback returns early on null, finishQuery skips null entries, and the completion path checks this.callback for null before invoking it. Rejected tags must still produce no callback at all. I also need to confirm that ResultCallback14 is a single-method interface, since the lambdas depend on that.

Other code has to move with this. GatewayUpgradeDevice3 overrides startUpgrade and upgrade with the new type, so BaseDevice's declarations probably have to change as well. Every caller of the post methods, of updatePluginList and of updateArkUiXPluginList needs a look, so each one passes a ResultCallback14. Any remaining ResultCallback3 implementations in other files also need checking, so that nothing is left that only the old type satisfies.

A test should pin down that nothing observable changes. A query for an empty or non-special tag must never call the callback. Two callers joining the same in-flight query must each get exactly one onResult with the same code, message and object. After a 1005 result the tag must be in alreadyQueriedTags, and after any other code it must not be. In both cases pluginQueries no longer holds the tag. A null callback in the list must be skipped without an exception. The ArkUiX path should get the same checks through its mapped tag.